The resource helper methods in ResourceUtils all carry an odd "2" suffix: getString2, getStringArray2, getIntArray2, getColor2 and getDrawable2. That makes call sites read awkwardly and hides what each method does. The methods should use the plain names getString, getStringArray, getIntArray, getColor and getDrawable. Every caller should keep working with unchanged behaviour.

ResourceUtils wraps the application Resources behind static helpers, and each one except the format helpers ends in a "2" suffix whose reason is unclear. The format helpers (formatIntArg and its siblings) call getString2 internally. In this class, SigninBean builds its day list from sign_array, sign_coupons and sign_ids through getStringArray2 and getIntArray2. The fix is a straight rename that keeps every method body as it is. Adding unsuffixed aliases next to the old names would leave two names for each method, so I'll rename outright and update all callers in the same change.

That means editing UserFragItem, CityCatogriesActivity, ReChargeRecordActivity, RankActivity, BookCityFragment, BookCityModelFragment, ShowAllGradeActivity, the holders and ManagerBookShelfActivity. Other call sites probably exist, and a project-wide search for the old names still needs doing. The compiler will flag anything I miss. Behaviour doesn't change. In SigninBean, sign_coupons and sign_ids must still be at least as long as sign_array. A test can check that the SigninBean list still has one entry per day.